The upload-state handling for a capture is written in two places. CaptureEditor sets its running upload and refreshes its state itself. The dispatch collector's case 6 does the same work but is parked outside the build. I want one live path for this, so that the two copies cannot drift apart and a capture's upload status always updates the same way.

Right now CaptureEditor.onCaptureState assigns uploadTask and calls refreshUploadState. It is called from the scope that collects the CaptureStateRegistry flow for this id, and that flow starts at null. The pending file holds case 6 of FolderStateCollector, which performs those same two steps. That case casts to a non-null PhotoSessionUploadTask, which would fail on the registry's initial null. The plan is to bring case 6 back into the build with a nullable cast, and have onCaptureState delegate to FolderStateCollector(this, 6).emit(task). I'm not keeping the method body as a duplicate once case 6 is live. FlowStateLambda is doing the same thing with case 10 at the same point.

emit is suspend, so onCaptureState becomes suspend as well. The existing caller sits inside a launch, so that works. Any other caller still needs checking. The collector file needs imports for CaptureEditor and PhotoSessionUploadTask, and the pending file should drop the PhotoSessionUploadTask import. A test should feed null and then a task through onCaptureState, and check each time that uploadTask and the refreshed upload state match.